When an image download fails in either image preview (the category preview or the favourites preview), the progress dialog stays on screen and the user gets no indication of what went wrong. A failed download should close its dialog and show a short "Can't Connect to server.Please try again later" toast, so the screen isn't stuck and the user knows to retry.

In both preview activities the download request has an error callback that is empty: `onError` in ImagePreviewActivity and `a(com.a.a_2)` in FavImagePreviewActivity. Only the success path dismisses the dialog, after a 500 ms delay, and then shares or shows the file. So on failure `downloadDialog` / `progressDialog` never closes. I'll make each error callback dismiss its dialog and post the toast with the same text in both places. While there, I'll have the delayed success runnable capture a final local copy of the output file instead of reading the `imageFile` / `outputFile` field. A later tap can reassign that field before the runnable fires, which would make it act on the wrong file.

The test needs a server path that fails. I'll register a favourite pointing at `images/none.png` so the favourites preview has an item, and open the category preview on `none.png` too. Then in each preview I'll click `txtDownload` and wait until the toast count goes up by one. The test should pin down two things: the latest toast text is exactly that message, and `ShadowDialog.getLatestDialog()` is no longer showing. Counting toasts from a baseline taken after the favourites preview is set up keeps the check unaffected by toasts raised during that setup, though not by any raised while the category preview is built inside the loop.